In the ADVPL SQL reviewer, the local variable that holds the "variableName += " prefix is misspelled as "varAssigmentExp". It is used in the loop that emits one concatenation per line. The misspelling makes the code harder to read and search. The spelling should be corrected, and the generated ADVPL output must stay exactly the same.

Today the method builds a string made of variableName followed by " += " and stores it in varAssigmentExp. It then walks sqlQuery with indexOf on LINE_SKIP. For each line it appends the prefix, a quoted slice with a trailing space inside the literal, and LINE_SKIP. A '\r' right before the break is dropped. A final append handles the text after the last break. The name is only a typo with no effect on behaviour, but someone reading or searching for "Assignment" will not find it. I'm fixing the spelling here instead of restructuring the loop or pulling the prefix into a helper, because the goal is a naming fix only.

The variable is local, so the rename touches only its declaration and its two uses: the append inside the loop and the one after it. Nothing outside the method can refer to it, and no other file needs changing. Since the output is unchanged, the existing tests for this conversion should pass as they are. If any test exists, it only needs to confirm that the multi-line, CRLF and single-line outputs are byte-for-byte the same as before. I should also check that no other stale use of the misspelled name remains in the method.